Location updates can get stuck. When a fix lands at the place already cached, no country lookup runs, so the update never finishes and nothing is broadcast. A failed country lookup also leaves the update hanging. After the first good fix, every later call to updateLocation marks itself as in progress and never clears. Each update should always end: success when the kept location stands, failure when the lookup fails, and a prompt finish once a fix exists.

Today updateLocation uses mIsUpdating with compareAndSet, and only drainCallbacks clears it. drainCallbacks runs after a successful country lookup or the final timeout. The fix handler only asks for the country when the new point is more than 1000 from the cached one by MapUtil.calculateDistance, or when the language differs. Otherwise it stops the provider and returns without ending the update. The onFailure of mLocationListener is empty. And once locationOK is true, which this class never resets, updateLocation sets the flag but starts nothing, so the flag stays set for good and getIsLocating keeps reporting true.

I want every path to end through drainCallbacks so waiting callers and the broadcast are released. When the kept location stands, I call drainCallbacks(START_LOCATION - 1) to end as a success. On lookup failure I call drainCallbacks(START_LOCATION) so the result is false, matching the final timeout. I still need to confirm that drainCallbacks reads these values that way. In the locationOK branch I call disableLocation instead of leaving the flag set. I expect it to end the update at once, but I need to check that it ends in drainCallbacks and does not touch the provider in a harmful way.

An alternative would be resetting locationOK so a new fix starts. That changes the behaviour the comments describe, so I keep the single-fix rule and only stop the hang. The comments on updateLocation and the listener need rewording to match.

A test should seed a cached location and a last-known GPS fix at the same point with the same language. It should check that updateLocation broadcasts BROADCAST_ACTION_LOCATION with result true, that getIsLocating goes false, and that the kept longitude is unchanged. A second updateLocation should also leave getIsLocating false.